The junk-clean scan items and related classes have small readability problems. They keep throwaway local variables that are used only once, and some parameter names are misleading. I want these cleaned up across the module so the code is easier to follow. Behaviour must stay exactly the same.

In CacheScanItem's update logic, both branches compute mCleanSize, format it with FileUtils.formatFileSize into a local str, and pass that local to tvCleanJunkSize.setText. The local adds nothing. I plan to pass the formatted size straight to setText in each branch. That already matches how ResidualScanItem's update sets its label. The branch condition and the sums stay as they are. On API 23 and up the total is cacheFileSize plus logFileSize, and below that sysCacheSize is added too.

I could also merge the two setText calls after the if/else. I prefer to keep the branches parallel and just inline, so this stays a pure tidy-up that is easy to check. The same pass covers the other classes: constructor parameters get renamed from mCacheCleanUtils to cacheCleanUtils, and redundant SomeClass.this qualifiers go. Nothing observable should change, so the existing display of the formatted size is the thing to keep checking. A simple test is that a known byte total still shows the same formatted string under both API branches.